On the second login screen, a failed network request does nothing visible. Two of the requests have empty error handlers, and the third only writes a log line, so the user gets no sign that anything went wrong. Any failed request should show a short "网络异常！" (network error) message. Separately, the countdown timer can keep running after the screen is closed, and it should stop when the activity is destroyed.

LoginAct02 fires three Volley requests. Two of them pass Response.ErrorListener instances whose onErrorResponse bodies are empty. The third logs the error with Log.e under "TAG" and nothing more. In all three cases a timeout or connection failure is invisible to the user, who is left waiting with no feedback. The simplest fix that matches the existing style is to call Toast.makeText(LoginAct02.this, "网络异常！", Toast.LENGTH_SHORT).show() in each listener, and keep the existing log call in the third one. I could pull a shared error listener into a field, but the three are inline anonymous classes with slightly different bodies, so a small inline addition is less disruptive.

The activity also holds a `time` field that has a cancel() method, probably a CountDownTimer used for the verification-code button. Nothing cancels it when the activity goes away, so its ticks can touch views of a destroyed activity. I'll override onDestroy to cancel it if it is non-null, because it may never have been started, and then call super. A test should simulate a VolleyError for each request and check that the toast appears. It should also destroy the activity while the timer is running and check that no further ticks run.